The CRM import tests have two tests that do the same sync. Each calls PcManager.syncDeletePcList and waits for the same two preferential customers, and they differ only in what they assert afterwards. That doubles the test's setup and wait time and spreads one scenario over two places. I want one test that syncs once and checks both the served expiry dates and that the PC and ecard customers become customers.

Right now thePcListShowsTheExpiryDatesAsServed and pcListAndEcardCustomersBecomeCustomers each build an empty MstbPc list. Each calls PcManager.syncDeletePcList with a handler that collects result.jsonCustomer and waits with until until the list holds two entries. The first test then only checks that getExpiryDte2yyyy_MM_dd gives "2027-06-30" and "2027-03-31" for the two entries. The second test goes on from the same list to collect the businessIds and check the customers. The setup is identical, so running it twice gains nothing. The same kind of tidying is happening in the other test classes, where near-duplicate tests are being merged into one or their shared setup moved into helpers.

I'll fold the expiry assertions into pcListAndEcardCustomersBecomeCustomers, straight after the until wait and before the ids loop, with a short comment so the intent isn't lost. Then I'll delete the standalone test. I'm choosing a merge over a shared helper because there are only two callers and the first test adds nothing beyond two asserts. The asserts are read-only on the fetched list, so putting them first can't change what the rest of the test sees. The order-dependent indexes 0 and 1 stay as they were, so the merged test still pins down that the sync returns the customers in the order the server sends them.